The device registration screen is out of step with the rest of the retailer app. Previously saved signature and EMI-details images are fetched from a fixed host, not from the API base URL the app is configured with. How they are cached is unclear, so a replaced image can still show the old copy. The screen also binds to view model outputs and a scanner options type that do not match what the app now provides, and it can crash if settings are read before they arrive. The screen should load images from the configured server with no stale caching, scan IMEIs through the barcode library, and stay in line with the current view model.

The fragment gets an AccountViewModel through viewModels, passing a ViewModelFactoryProvider(29) instance straight in as the factory producer. When the network is up, it starts the settings fetch by casting FetchWrappedResultCoroutine(viewModel, null) to a suspend CoroutineScope lambda under an unchecked-cast suppression. It then observes settingResponse, addDeviceResponse, updateDeviceResponse and uploadResponse. The saved images go through Glide with a literal host and two calls, q() and d(a2.q_2.c). I can't tell what either call does from its name. ScanOptions comes from an app-local listener package.

I want the fragment to match how its sibling fragments now get their view models. DocumentDetailsFragment and KycFragment both pass a lambda that invokes their ViewModelFactoryProvider and casts the result to ViewModelProvider.Factory. I'll do the same here with 29 and name the property viewModel. For the fetch I'll use an ordinary launch block that calls FetchWrappedResultCoroutine(viewModel)(). The cast is fragile, and the new form says what runs. I still need to confirm that the class accepts a single argument and is invocable as a suspend call. The observers move to the names the view model exposes now: settingsResult, result, updateResult and loading. The ObserverHandler indexes 0 to 3 stay in the same slots. Slot 3 used to receive uploadResponse and will now receive loading, so I need to check that ObserverHandler's branch 3 expects that value type.

For Glide, I'll build both URLs from retailer.api.ApiClientProvider.baseUrl() followed by upload/customerSignature/ and upload/customer_emi_details/. I'll spell the caching out as skipMemoryCache(true) with DiskCacheStrategy.NONE. A customer's signature or EMI image can be re-uploaded under the same name, so caching it invites stale previews. A named Glide API is easier to trust than opaque calls. The concatenation assumes baseUrl() ends with a slash, so I'll check that. Each load still runs only when its file name is non-null, so a missing name leaves the view's default content.

ScanOptions should come from com.journeyapps.barcodescanner. The existing extras, PROMPT_MESSAGE and BEEP_ENABLED, are set through addExtra, so the IMEI scan should keep its behaviour. setting becomes a nullable Setting initialised to null instead of lateinit. Anything that reads it before the settings observer fires would otherwise throw. Every reader now has to handle null, and I need to go through them.

Several names describe the wrong thing. The launcher registered with a1_2(3) and handler 4 actually drives the camera permission, so it becomes cameraPermissionLauncher. The one on a1_2(2) becomes permissionsLauncher. I don't know what a1_2 itself stands for. createImagePart builds the selfie part, so it becomes createSelfiePart, and scanImei becomes startImeiScan. ActivityResultHandler, ObserverHandler and anything else that calls these members by name must be updated to match, and I still need to look at those. The comment further down still refers to pickImageLauncher, so I should check whether it needs rewording.

A test should pin down three things. The signature and EMI image URLs must be the configured base URL plus the upload path and file name, with memory and disk caching both off. The settings fetch must launch only when activeNetworkInfo reports connected or connecting. Each of the four view model outputs must reach its own handler slot. A further case should open the form before settings arrive and check that nothing reads a missing setting.